The calibrate action in the menu click handler still reads and writes the ruler's old field names (reference index, first/second marker arrays, separate display and unit scales, first/second lengths) and calls the old recalculation method. Now that the ruler model has been reworked, this calibration path needs to work against it again. Pressing calibrate should still derive the scale from the known reference length, convert it to the selected unit, refresh both measured lengths and recompute the ruler before the calibration data is saved.

Right now the calibrate branch takes the reference length at `referenceIndex`, divides it by the pixel distance between `firstMarkers[0]` and `firstMarkers[1]`, and turns that into a base scale by dividing by `unitFactors[1]`. It stores that base in `baseScale`, then writes the unit-converted value into both `displayScale` and `unitScale`. Next it recomputes the static `firstLength` and `secondLength` from the two marker pairs times `unitScale`, and calls `recalculate()`. The ruler's state has probably been regrouped into selected index, x/y marks, a primary and a secondary scale, and x/y lengths, with a mm-scale apply step, so these references no longer match.

I will keep the arithmetic the same and only retarget the names. The reference length comes from `selectedIndex`, the distances come from `xMarks` and `yMarks`, and the unit-converted value goes into `secondaryScale` and `scale`. `scale` now replaces `unitScale`, so after the chained assignment it holds the unit-scaled value rather than the base one. `baseScale` must therefore be captured before that line, which it already is. The static `lengthX` and `lengthY` then multiply by `scale`, and `applyMmScale()` runs after them, since it probably reads those lengths. The existing comment already notes the case where both x marks are equal: the division by zero gives an infinite scale. I am not adding a guard here, only keeping the behaviour as it is.

A test should place known x and y marks, a reference length and a unit index. It should then check three things. `baseScale` must equal reference over pixel distance over `unitFactors[1]`. `scale` and `secondaryScale` must both equal that value times `unitFactors[unitIndex]`. Both lengths must equal their pixel distances times that scale.